The local variable holding the webcam image address in the gallery row binding is called `urlCleaned`, which suggests some cleaning step that never happens. The name should simply say it is the image URL, matching the fragment's naming, so readers aren't misled.

In `bind`, the gallery row builds `imageName` from the webcam id. It then takes the result of `Config.webcamUrlBuilder(webcam.id)` into `urlCleaned` and later passes it to `downloadImage`. Nothing in this code cleans or sanitises the value. It is just the built URL, so the name suggests processing that doesn't exist. The same misleading name appears in the webcam fragment, where I'm also renaming `externalStoragePath` to `cacheDir`, because that value is a cache directory and not a path string.

This is a plain rename of a local: `imageUrl`. It sits naturally next to `imageName`. The binding has only one use site, the `downloadImage(imageUrl, imageName)` call, so there is nothing else in this file to update. I could instead drop the variable and inline the builder call into the download. I'm keeping the named local because it documents what gets passed and keeps the adapter and the fragment parallel. Behaviour doesn't change, so no new test is needed; compiling is the check.